The logout confirm card's white background is built from raw -1 color values, so a comment has to explain that -1 means opaque white. Readers should be able to see the color directly in the code, without the rounded-corner card looking any different.

In LogoutConfirmView, the card background is a GradientDrawable with orientation TOP_BOTTOM and two stops, both set to -1. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Setting both stops the same gives a solid fill, and setCornerRadius rounds it using a 5dp radius converted through DimenUtil.dip2px. The comment above the constructor begins by decoding -1, which shows the literal is hard to read.

I'll swap both stops for Color.WHITE, which has the same 0xFFFFFFFF value, and import android.graphics.Color. Rendering stays identical. The comment can then drop the sentence about -1 and keep only the note that equal stops give a solid white fill. I'm keeping the gradient constructor instead of switching to setColor so the change stays minimal. A drawable-level test could check that the colors are white and the corner radius is unchanged.